Settings for the Bluetooth reader can't be held in the shared reader settings object. That object only carries the Gen2 values from the UHF module, so the Bluetooth reader's own config block has nowhere to go. That block covers region, power, channel, scan time, mixer and IF gain, threshold and similar values. Code that moves onto the common rfid.model package would otherwise need a separate settings type just for this reader. I'd like one settings holder that every reader uses. Each reader fills its own fields and leaves the rest at 0, and the Bluetooth values are named and ordered the way they appear in the reader's config block.

Today ReaderConfig is a plain bean of int fields with getters and setters: target, session, g, linkFrequency and so on. Its comment says the Gen2 values come from the UHF module and that a reader fills its own fields and leaves the others at 0. BleDevice now imports ReaderConfig from rfid.model instead of device.entity. The BLE protocol has config frames (CMD_GET_CONFIG, CMD_SET_CONFIG) and region and power frames. So the holder probably needs to carry the Bluetooth reader's values too, or those config calls have nothing to return.

I'm adding twelve int fields in the order of the config block: region, power, mainT, channel, targetMode, scanTime, mixerG, mixerDemodulator, ifG, thrd, dericode and working. Each gets a plain getter and setter, the same style as the existing fields. Some names, such as thrd, dericode and mainT, are unclear to me. I keep them as the block names them so that mapping bytes to fields stays one-to-one. I looked at a separate BLE-only config class as an alternative. The class comment already sets out the idea that one holder serves every reader and unused fields sit at 0, so adding to it fits better than forking. I'm also updating the comment so it says which fields belong to which reader and that they follow the config block order.

Because the fields are ints with default 0, a Gen2-only reader leaves them at 0. A Bluetooth reader leaves target, session and the other Gen2 fields at 0 in the same way. The catch is that 0 also reads as "not set", so a caller can't tell a real zero from a missing value. That is the existing convention, and I'm not changing it here. Whatever parses the config reply still needs a look. It has to read each byte or word in this exact order, and setting the config has to write them back in the same order.

A test should pin down the round trip. Get the config from a simulated peripheral and check each field. Set changed values, read them back and confirm the order matches the block. Also check that the Gen2 fields stay 0 for the Bluetooth reader.